The growth screen's data binding does not line up with its base binding class. It passes the binding component last, while the base constructor takes it first. The binding should build and bind the fragment_growth layout like the other layouts, so the inflate test covers it.

FragmentGrowthBindingImpl calls super with the root view first, then the toolbar, pager and tab, and null for the binding component last. The base constructor, like ActivityMainBinding's, probably takes the binding component first and the root second. With the order shifted by one, every argument lands in the wrong slot. That likely stops this Impl from compiling, or at best casts views to the wrong types. The same mistake sits in LayoutBabySelectorItemBindingImpl and LayoutCoopItemBindingImpl, so I fix all three together. I only move null to the front. The comment about the pager in slot 4 coming before the tab in slot 3 still holds, and I keep the appbar in slot 1 out as before. I don't reorder the Impl's own parameters, because callers may depend on them.

LayoutsInflateTest binds a data binding through its Impl when the app's mapper does not know the layout. So the test should check that fragment_growth inflates and that bind returns a FragmentGrowthBinding whose toolbar, pager and tab fields hold the views they claim to hold.